The shop contact click handler casts the activity to Context before checking network availability, and it carries an import that serves only that cast. Both add noise. Clean it up so it reads like ordinary source while offline clicks stay silently ignored.

Right now ShopContactClickListener.onClick casts the result of WeShopDetailPageView.getActivity(this.view) to Context before passing it to DensityUtil.isNetworkAvailable. That cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast probably does nothing. Still, I should confirm that getActivity returns an Activity-typed value and not Object before I drop it. The same redundant cast shows up in ShopPhoneClickListener. The item listeners and ShopHomeAdapter also cast generic list elements to ShopItem, ActionItem or String. I'll clean those up together so the code stays consistent.

The behaviour must not change. The network check still gates DialogHelper.handleAction using shop.phone, and offline clicks still show no message. I don't see a meaningful test here beyond compilation. A simple click test could check that the handler is called only when the network is reported available.